The connectivity watcher in the auth repository does not work. It refers to repository members that it cannot reach or that do not exist, and it never actually starts collecting. Regaining an internet connection while no user is in state should trigger the repository's logout, and today it never does.

InternetConnectionCollector calls `connectivityManager.observe()` and reads `repository.userState`. On `DefaultAuthRepository`, though, `connectivityManager` is a private `ActiveContract` and the state lives in a private `userStateFlow`; there is no `userState`. The repository's init also calls `scope.launch { InternetConnectionCollector(this@DefaultAuthRepository) }`, which only builds the object and never calls its `invoke`, so nothing is collected. The same applies to the other three collectors. I'll point the collector at `observeActive()` and `userStateFlow`, but I still need to confirm that `observeActive()` is the flow `ActiveContract` really exposes.

To give the extracted collectors access, I'm making the needed members `internal` rather than adding public accessors, which keeps them inside the module. Each collector is then invoked with the launch scope. The logout check stays the same: only `true` with a null user logs out. `userStateFlow` is seeded from `auth.currentUser`, so a signed-in user at startup shouldn't trigger it. A test should feed a fake connectivity flow and assert that logout runs for `true` with a null user, and does not run for `false` or when a user is present.